The network-subscriber base class is being consolidated across the app, with ApiObserver going away in favour of the common subscriber type in the netInterface package. OrderDetailsActivity's relet-status check still depends on ApiObserver and must move over so the project keeps compiling. Its behaviour must stay as it is.

In OrderDetailsActivity, the relet-status check calls ApiService.getInstance().checkReletSta, composes it with LoadingTransformer(activity, 111), and subscribes with a raw anonymous ApiObserver(activity, false). Its onNext casts the Object result to CheckReletStaResp and hands it to onCheckReletSuccess. Other call sites, such as the city-list loaders and OcrNetworkImpl, are moving from ApiObserver to BaseSubscriber with the same (context, boolean) constructor arguments, so this activity has to switch too or it won't compile.

The fix is to change the import and the subscriber class and keep everything else. That means the same constructor arguments, the same raw type and the same onNext cast. I could make the subscriber generic on CheckReletStaResp, but that would depend on what LoadingTransformer emits, which I haven't confirmed, so I'm keeping it raw. I still need to check that BaseSubscriber's onError and its progress handling with false behave the way ApiObserver did. A test should confirm that a successful relet check still reaches onCheckReletSuccess and that errors still take the same path.